Several fields in the main menu activity and in the game configuration have names that do not match what they hold. The field named like a bitmap holder is really the shop's running thread. The "price" text view shows the score-to-win multiplier. The "speed" scale is the item drop rate. The two-players and one-player click listener names are attached to the wrong buttons. This misleads anyone who reads the menu, shop or options code, or who writes tests against it. Each name should say what the field holds, with no change in behaviour and with saved preferences still loading.

Today the menu activity keeps a field called gameBitmaps whose type is ShopThread. The bitmaps are only part of what it covers. handleBack reads its tab and resets it to 0, GameResetRunnable stops it with setRunning(false) and interrupt() and then nulls it, and the tests assert on it by that name. priceView is filled by OptionsMenuClickListener with the seekBarScoreAtteindre label and the "X" multiplier taken from GameConfig.scaleFactor, so it is the score-target label, not a price. GameConfig.speedScale is loaded from the "multiplicateurObjets" preference and written by ObjectRateSeekBarListener from the item-rate seek bar, so it is the item rate. introReady sits next to twoPlayersReady, and both are set to true in onCreate. The name probably belongs to the one-player counterpart, but I still need to check where it is read.

The listener names are the worst. twoPlayersClick holds a NoAdsButtonListener, and MenuButtonsHandler binds it to boutnoad. onePlayerClick holds a PlayClickListener, and it is bound to bouton_2players. Nothing is broken at runtime, but every name points the wrong way. This is purely a naming problem, and a rename is the fix. I considered adding accessors or wrapping the fields, but that is more than the need calls for, and the tests and helper classes already reach these package fields directly.

My plan is to rename gameBitmaps to shopThread everywhere it is used. That covers recycleBitmaps and its doc comment, handleBack and its doc comment, GameResetRunnable, and the tests. priceView becomes scoreTargetView. speedScale becomes itemRate in GameConfig and in all readers and writers. introReady becomes onePlayerReady. The no-ads listener becomes noAdsClick, and the play listener takes over the name twoPlayersClick. While touching this area I also want to bring GameState's names in line: the frame delay constant should read as ticks per second, and the cannon, platform, barrier and ball frame arrays should drop the misleading names they carry now.

The preference keys must stay exactly as they are. "multiplicateurObjets" and "ratioscoreTowin" are already stored on users' devices, and both default to 1.0f. Renaming the Java field must not rename the key, or every user would silently lose their settings. scaleFactor and itemView-style names that are already accurate, such as itemRateView, stay as they are.

There is one trap in this rename. The name twoPlayersClick survives but moves to a different listener. If I update Menu1 and miss MenuButtonsHandler, the old reference that binds boutnoad to twoPlayersClick would still compile, and it would quietly attach the play listener to the no-ads button. The onePlayerClick reference would fail to compile, but the other mistake would not. So MenuButtonsHandler has to change in the same step: bouton_2players gets twoPlayersClick and boutnoad gets noAdsClick. I will also search for any other references to the old names, because other files probably use some of them.

The tests in MenuRulesTest, MenuTest and ShopJobsTest need the new field names. They should keep pinning the existing behaviour. Moving the seek bars updates GameConfig.scaleFactor and the item rate, and the score-target label ends with "X " plus the ratio. From the shop, a first Back on a non-zero tab resets it to 0 and stays in state 3. A second Back returns to state 0 with shopThread null and the menu view present. A useful extra check would click boutnoad and bouton_2players and confirm that each one reaches the listener its name implies, which guards against the silent cross-wiring above.